On the 3-gang switch screen, a device whose channels are partly on is shown as "all off", because the off button gets checked. Since checking a button probably sends its state back to the device, just opening the screen can switch live channels off. A mixed state should leave both the all-on and all-off buttons unchecked. In per-channel mode, every channel that is on should show its toggle checked, not only the first one.

In YGZBDSwitchActivity, the status read parses the switchstate3 reply into a SwitchBean. In g_rb_time1 mode it checks g_pl_rb1 only for 1,1,1 and checks g_pl_rb2 for every other combination. A mixed state like 1,0,1 therefore shows as all off. In g_rb_time2 mode an if/else-if chain checks only the first toggle whose value is 1. The comments say setChecked on the toggles posts state back to the device, and I expect the mode buttons probably do the same, though that still needs a look. I'll make the off button require that none of x, y and z equals 1, so a mixed state checks neither button. I'll turn the else-if chain into three independent ifs. Neither branch should ever uncheck anything. I'm also adding a null guard on switchBean, because gson can return null for an empty reply.

The legacy test currently waits for g_pl_rb2 to become checked on a device whose state is mixed. That expectation is the bug itself, so I'll change the test to settle and then assert that g_pl_rb2 is not checked, before it taps rb1 as it does now.